Three sticker problems need fixing. Changing a sticker's tag calls into the native layer immediately, off the GL thread, unlike other node updates. Setting an absolute translation can leave the transform matrix out of step with the sticker's center once the center has moved by other means. Non-looping animations on stickers whose timeline starts after zero are judged finished too early. The tag update should be thread-consistent, translation should land the center exactly where documented, and delayed stickers should play their full animation.

Right now `setTag` stores the field and then calls `ZYNativeLib.ZYSetTag(getNode(), tag)` directly on whatever thread the caller is on. Native node state should be touched on the GL thread, so I'll wrap that call in a Runnable passed to `ZYUIUtils.queueGLEvent`. The Java-side `this.tag` still updates synchronously, so getters stay immediate. The parameter has to become final for the anonymous class to capture it.

`setTranslation` currently undoes the previous `_translation` in the matrix, writes the new one, recomputes `_center` from the bounds center plus t, and applies t to the matrix. That only holds if the center and matrix moved solely through this method. If the center was shifted elsewhere, the matrix keeps that extra offset while `_center` is reset, so the two drift apart. A more robust approach is to compute the delta from the current `_center` to the target (bounds center plus t) and shift `_translation`, `_center` and the matrix by that same delta. The center then always ends at the documented spot, for example (110,70) for bounds (0,0,100,50) with t=(60,45), and the matrix moves consistently. A side effect is that `_translation` equals t only if it was consistent before. I'll update the doc comment to describe the delta behaviour. A test should set a translation, move the center by some other path, set a translation again, and check that both the center and the matrix offset match.

In the animation loop, the end check passes `st.animationTime` to `isAnimationEndedAtTime`. `animationTime` is relative to the sticker's own start, while the end check probably compares against timeline time. So a sticker with a nonzero `_startTime` ends early. Adding `st._startTime` fixes that. A test with a start time above zero should confirm the animation runs its full length.